The launcher's settings list has only a timetable entry. The timetable's own colours, the lesson background colours, the school colours list, the colour reset, and the theme options (theme colour, dark theme, pure black) cannot be reached from it. Add a styling entry to the settings list that opens a page holding these options, so users can change the timetable's appearance from the launcher's settings the same way they change timetable settings.

Right now AppNavHost builds a settings list with a single Preference that navigates to AppRoutes.Settings.Timetable. The composable for that route creates a SettingsScreenViewModel inline with `viewModel { ... }`, using the saved-state handle, app.userSettingsRepository and a MasterDataSource built from the user DAO and settings store. The styling composables are now written as Kotlin composables: the colours, backgrounds and themes preferences, grouped under the styling page composable in app.ui.util. Nothing reaches them yet. I need a second list entry that uses the styling string and drawable, a route for AppRoutes.Settings.Styling, and a destination that wraps the styling page in SettingsPage.

Both destinations need the same view model. Copying the construction would duplicate the MasterDataSource wiring, so I'm moving it into a private @Composable settingsViewModel(app) and calling it from each route. Each destination still gets its own view model instance, scoped to its back-stack entry, just like the timetable route does now. The Preference import moves from common to app.ui.preferences, and I'm adding imports for the icon helper and the styling page. One oddity: the styling page composable is named SettingsViewModel even though it is a screen. It reads badly at the call site, but I'm keeping the name as it is. The Styling route class still has to exist in AppRoutes. A test should tap the styling entry and check that the styling page opens with its three categories.